The method-call factories in the Genesys AIL middleware build their EpiExceptions with a bare numeric literal, 16777216L, as the log category. Nothing in the code says that number means "CTI." Anyone reading or grepping for CTI-categorised errors has to know the magic value, and a typo in one copy would go unnoticed. The factory's unsupported-name and unexpected-failure exceptions should state their category by name. The logged category must stay exactly what it is today, so downstream filtering and routing do not change.

In this factory the method name is matched against AilMethodName.ADD_SERVICE_LISTENER. Any other name throws EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED. The surrounding catch of Throwable rewraps every failure, including that one, as EXP_METHODCALLFACTORY_CREATE_UNEXPECTED. Both EpiException constructions pass 16777216L as the category argument. The same literal appears in the sibling factories, including AbstractInteractionMethodCallFactory, DnFunctionMethodCallFactory and PlaceMethodCallFactory, so it is clearly a shared convention with no name attached.

I plan to use the named constant SuggestedCategory.CTI from com.quaretec.shr.util.logging and import it here. A private constant per factory is the obvious local option, but it would only scatter the magic number across more places. A logging-level category type keeps one definition. I still need to confirm that SuggestedCategory.CTI has the same value as 16777216L, or that EpiException has constructor overloads taking it that map to the same category. If it is not a long and a matching overload is missing, overload resolution could pick something unintended.

The change is mechanical across the factories. It also covers the EXP_METHODCALL_EXECUTE_REQUESTFAILED wrappers in the method-call classes. The trace info calls in sibling factories still pass 16777216L, and that probably needs a separate look. A test should request an unsupported method name from this factory. It should assert that the thrown exception carries the code EXP_METHODCALLFACTORY_CREATE_UNEXPECTED, that its cause has EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED, and that both report the CTI category, identical to the old value.